The field on feed-lane animals called ownerId does not hold an owner. It holds the id of the first animal of the same type, and that animal acts as the herd's leader for spawning, following and patience. The misleading name and the comments built on it should be corrected so readers understand the herd logic.

In FarmScreen.updateAnimalStats, each FeedLaneAnimal gets ownerId set to the id of the first animal of its type that is met. That first animal gets its own id. FeedLaneAnimal then uses this value to pick out one special unit. When it is not chasing, that unit stops in decideAction and has its patience capped at 150 in updateTimers. It always gets cooldown 100 in chase. Every other unit heads toward it. In WanderSprite.placeAtSpawn that unit takes the random spawn, but the comment there calls it an "own-farm" unit, which is wrong. Nothing about ownership is involved. The value means "herd leader", so I am renaming the field to leaderId.

This is a pure rename and behaviour stays identical. All uses must move together. That means the field declaration and its reads in FeedLaneAnimal, the assignments in updateAnimalStats, the constructors of WanderSprite and Livestock, which set it to 0, and the check in WanderSprite.placeAtSpawn. The comments that say "owner" get reworded, including the Livestock class doc. A test should confirm that the same unit is still chosen as the herd leader and that spawns and cooldowns come out unchanged.